Native ads in the Google MPU and banner composables currently render as empty NativeAdView shells. The view only gets the content item as its tag and is never bound to the ad the item carries. So the ad content never shows, and the disposer that is meant to clean up native ads never learns which ad belongs to which view. Each NativeAdView should be bound to its item's native ad when it is created, and that pairing should be handed to the lifecycle-aware disposer. The ad then displays, and it is released properly when the screen goes away.

Right now both GoogleNativeMpuAd and GoogleNativeBannerAd build their AndroidView with a factory that creates a NativeAdView and sets its tag to sdkAdContentItem, and that is all. The MPU path already takes an onAdCreated callback, remembered per disposer in DefaultGoogleNativeMpu as a reference to disposer::onAdCreated, and uses it as a remember key for the factory. But the factory never invokes it. The banner path keys the factory on the disposer and otherwise ignores it. So nothing calls setNativeAd, and the disposer never receives the ad it should destroy.

The fix belongs inside the factory lambdas. That is where the view is created once per key set, so binding happens once rather than on every update pass. I read sdkAdContentItem.nativeAd and, only when it is non-null, call setNativeAd on the view and then hand both the view and the ad to the disposer. If there is no ad, I leave the view tagged but unbound and don't register anything. For the MPU I keep the callback indirection so GoogleNativeMpuAd stays decoupled from the disposer, and point the remembered reference at a disposer method that takes the view and the ad. I'm calling it attachNativeAd, because "created" no longer describes what it does. For the banner I call disposer.attachNativeAd directly, since the disposer is already a factory key. The existing comments need updating to say the disposer now holds the bound ad.

NativeAdsDisposer needs attachNativeAd with a (NativeAdView, NativeAd) signature, probably replacing onAdCreated, and any other callers of onAdCreated need checking. Tests should pin down three things: a non-null nativeAd is bound to the created view and registered with the disposer exactly once per factory invocation; a null nativeAd leads to neither call; and a lifecycle destroy releases the registered ads.